The build procedure is supposed to check that all four corners of the plot stand on solid ground, but the first corner at (x, z) is tested one block lower than the others. As a result, structures can be placed or rejected wrongly. All corners should be checked at the same depth.

The placement check in GenblockF3ABuildProcedure first clears the block at (x, y, z) so that it no longer counts toward the height. It then requires solid blocks (m_60815_) under the corners, a non-water block at y - 1, and open space at y + 4. The corner at x + 13 is probed at y - 3, and so is the pattern the comment describes. The origin corner, though, is probed at y - 4. That looks like a simple off-by-one. It means the origin corner can pass over a hole or an overhang at y - 3, or fail because of a gap one block deeper that doesn't matter.

The fix is to probe the origin corner at y - 3, matching the other corners. I am not changing the other offsets to match y - 4, because the rest of the condition already uses y - 3 and is probably correct. The water check at y - 1 and the open-space check at y + 4 stay as they are. A test should confirm two cases. First, a plot with air at (x, y - 3, z) and stone at y - 4 is rejected. Second, a plot that is solid at y - 3 on all corners is accepted.